The font setting panel loads its font list with a blocking network fetch, which has to run off the main thread. When the data comes back, that same background thread updates the font grid directly, which Android does not allow. This can crash the panel or leave the grid stale. The fetch should stay in the background, and the grid should be updated safely once the list is ready.

The method fetches a GetFontInfoResponse through dataLoader.fetch using the URL from NetWriter for 20008. It merges the fonts and, when systemFontInfo is set, puts the system entry first and wifiSendFontInfo last. Then it calls fontAdapter.setFontList, notifyDataSetChanged and fontGrid.invalidate, all on the calling thread. The doc comment already says the method must run off the main thread because the fetch blocks. So the adapter and view calls run on a worker thread, which is the bug. I want to keep the fetch and the list building on the background thread and move only the three UI calls onto the main thread. The simplest way is activity.runOnUiThread with a Runnable, assuming the panel holds an activity reference. That also means making fontInfo final so the anonymous class can capture it.

Moving the entire method to the main thread would block the UI during the fetch, so that option is out. The null checks on fontAdapter and fontInfo stay as they are. I'm also updating the comment to say the list is shown on the main thread. A test should run the method off the main thread and then check that the adapter receives the system and wifi-send entries in the right order. It should also check that the notify and invalidate calls happen on the main looper.